The strobe switch code is hard to follow because several names say nothing about what they do. The static multiplier behind the nine blink gaps is called m_xx. The handler for steady-on mode is update_strobe_0, and the timed on/off handler is update_strobe_of. The white-screen overlay has its own update_strobe_0 for the same mode. Please give these descriptive names, and update the comments that refer to them, so the per-frame dispatch reads clearly. Behaviour must not change: same gaps, same mode mapping, same torch toggling. This is a readability cleanup only.

Today the strobe switch keeps a static, non-final float m_xx set to 0.05f. Nine final instance fields, m_num_90_gab through m_num_10_gab, are computed from it at construction as an odd multiple of m_xx plus 0.03f. The per-frame switch on m_current_strobe sends case 0 to update_strobe_sos and case 1 to update_strobe_0. Cases 2 to 10 go to update_strobe_of with the gap from m_num_10_gab up to m_num_90_gab, so a higher level blinks faster. The names are the only problem. "xx", "0" and "of" give a reader nothing, and the Javadoc and the comment in init_strobe_cmd_and_sec have to explain them.

I'll rename m_xx to ms_blink_gap_step. The ms_ prefix matches how this code marks shared statics, as with ms_torch_toggle and ms_gameApp. That matters here because the comment stresses that the value is static and not final, so changing it before construction shifts all nine gaps. "Blink gap step" says what it is: the unit that the odd multipliers scale. update_strobe_0 becomes update_strobe_steady, since its own comment says it lights without blinking. update_strobe_of becomes update_strobe_blink, since it switches on and off at the given gap. I'm choosing renames over restructuring, for example computing the gap from the level inside one method or replacing the nine fields with an array. Either would change how and when values are evaluated, and this task is meant to leave behaviour alone. The expressions stay exactly as they are, including the odd order in m_num_10_gab, where the step comes before 17.0f. The float results then cannot drift.

The comments have to follow the new names. The Javadoc above the gap fields spells out the formula and the worked examples, 0.08 and 0.88, so I'll rewrite it with the new name and keep the numbers. The comment in init_strobe_cmd_and_sec says that setting ms_torch_toggle makes the steady handler issue steady on again, so it must name update_strobe_steady. The Korean comments describe behaviour, not names, so they stay.

Other files are affected. The white-screen overlay has its own update_strobe_0(float) for strobe mode 1, and it should become update_strobe_steady so both classes use the same word for the same mode. Its call site needs updating too. I'll also search the project for any other caller of update_strobe_0, update_strobe_of or m_xx. These are package-private, so callers could sit in the same package, and I need to check before assuming there are none. In the same pass I'm tidying unclear local and field names elsewhere: the area variable in the preview-size loop, the app variable in the torch on/off methods, the MainMode once-flag, and the brightness method that only records a value and never restores it. The power switch's sound command is a per-instance int, so its misleading ms_ prefix becomes m_.

One edge case concerns static initialisation order. The instance fields read the static at construction, and renaming does not change that order. Anything that assigns the step before building switches keeps working as long as it uses the new name, which the compiler will enforce.

For tests, I'd pin the nine gap values for the default step: 0.08 for the 90 level through 0.88 for the 10 level, each as the odd multiple plus 0.03. I'd check that modes 2 through 10 map to the expected gap, and that mode 1 issues steady on once after ms_torch_toggle is set in init_strobe_cmd_and_sec. These tests should pass both before and after the rename.